Clean up the three public entry points of the RemoteNotification class: getRemoteNotificationsEnabled, send and setRemoteNotificationsEnabled. Each one declares a handler local at the top of the method, long before it is needed. It is assigned once, deep inside the initialized branch, and then used at once. The early declaration makes each method look as if the handler were shared across branches or reused, which it never is. I want these methods to read more directly, with no change in behaviour, error mapping or the RPC calls they make.

Each of the three static methods declares a handler variable (RemoteNotificationEnabledHandler, SendRemoteNotificationHandler, SetRemoteNotificationEnabledHandler) before the Ralnevan.isInitialized() check. Only the try block inside the initialized branch ever assigns it, right before passing it to requester.callJsonRpc. No catch clause and no else path reads it. The declaration at the top is pure noise. In send it is also followed by a line with trailing whitespace, and it pushes the comment about validation order further from the method signature.

I could move the declaration down next to the assignment. But the variable is named once and used once, so constructing the handler inline in the callJsonRpc argument list is simpler and makes the lifetime obvious. The handler is still built after the request object is fully populated. If a put throws JSONException, the handler is never constructed, which is the same as today. An exception from the handler constructor would still travel through the same try, so the catch blocks for JSONException and SDKException keep their current reach. I am not touching those mappings (BAD_REQUEST for JSON failures, the SDKException path).

The edge cases are the uninitialized path and the validation-failure path in send. Neither one touched the handler before, so neither changes. The RPC method names "remotenotification.getConfig", "remotenotification.send" and "remotenotification.updateConfig" and the request fields ("userId" set to "@me", "fields", "config", "remoteNotification" with its "payload") stay exactly as they are. Nothing else in the project should need to change, because the variables were method-local. The handler classes' constructors keep the same single onComplete argument.

Because this is meant to change nothing, the tests should confirm that behaviour holds. When initialized, each method should issue one callJsonRpc with the expected method name, and the handler passed in should deliver results to the given onComplete. When uninitialized, no RPC should be made and the not-initialized error should reach onComplete. A payload that fails JSON serialization in send should still produce BAD_REQUEST.